The puzzle map's header text is wider than the screen and should scroll as a marquee. Today nothing checks that it actually advances while the map is open. A regression could leave the header frozen and clipped. The hdpi and mdpi puzzle tests should both catch that.

In the hdpi puzzle job test, the run taps through to the map, waits, and takes a shot. It then checks that GSPlay.mode is 12 and that puzzle 1 is not opened. After that it moves on to tapping button 4097 and checking errorCount. Nothing in between watches the header. The game manager keeps a MarqueenCount field (the name is unclear, but it clearly tracks the marquee position). A header wider than the screen should move that counter from frame to frame, so it is the simplest thing to observe.

I read MarqueenCount from Hd.gm() right after the map is confirmed and run "wait 300". Then I assert with assertNotEquals that the value changed, which needs a new static import. I check for change, not a particular value, because the counter may wrap, and the exact step per frame is not something the test should pin down. The mdpi PuzzleTest gets the same check through p.gm() and p.r.pass(300), so both trees stay in step. The check goes before the 4097 taps so the map is still the active screen.